The class in the database package that holds the app's SQLite handle (its `db` field, its `getInstance(context)` and its `clear()`) is called `ServiceManager`. The name suggests Android service management, so readers are misled. Callers should reach the database under a name that says what it is, with no change in behaviour.

AccountHelper clears stored data on logout. Inside a try/catch that swallows any exception, it calls `ServiceManager.getInstance(context).clear()`. Across the code, the same singleton is used only for database work. Repositories, DAOs, tasks and tests all reach its `db` field to query, update, insert, delete or run raw SQL on tables like "friend", "msg" and "rethi". Nothing about it manages services, so the name misleads anyone reading the logout path or the data layer. I'm renaming the class to `DatabaseHelper` and keeping its `getInstance(context)`, `db` and `clear()` as they are, rather than adding a second class.

A rename only works if every reference moves at once. That covers the import and the call here, plus FriendRepository, RetHiDao, the task classes, ActivityHelper and the tests. The tests include BaseApplicationTest's check that the database is open, MessagingJobsTest's raw queries and ShopDownloadTest's seed insert. Those tests already cover the behaviour, so they just need the new name and should still pass. Any leftover `ServiceManager` reference, probably in files I haven't gone through yet, would fail to compile, so a full build is the check.